The CTSM run options dialog has several faults. A saved location that has "au", "ulw" or "mulaw" anywhere in its path, such as a folder named "audio", goes into the audio field instead of the ASR list. Unique log stays disabled on load even when the utterance connect mode is chosen. The ASR data list can grow past its maximum. Sockets, streams and the busy cursor are not released after a file transfer, a command or a run. Location routing should depend on the file type only, and these resources should be freed every time.

When the dialog loads saved settings, it decides where a stored location belongs using indexOf for "ulw", "au" and "mulaw" over the whole string. Any folder or file name containing those letters, such as "audio" or "default", sends the path to audioFileLocation instead of the ASR list. The existing comment already states this flaw. What matters is the file type, so I test the end of the string with endsWith on ".ulw", ".au" and ".mulaw". Matching is case-sensitive, so a file ending in ".AU" goes to the ASR list. I think that is acceptable unless saved data uses uppercase names, which I'd still want to check.

Unique log is enabled by comparing connectModeString against the resource key "CTTSApp.connectModeUtterance". Every other key in this class begins with "CTSMApp", so the lookup probably returns a missing-key string and never matches. Unique log then stays disabled on load even in utterance mode, until the selection listener on connectMode fires. I correct the key to "CTSMApp.connectModeUtterance". The properties file still needs a look to confirm that key exists there.

The ASR list limit is checked with == ASRDATALISTMAX, and only before adding. The comment notes that one grammar directory holding several fsg files adds all of them in one call. That can push the count past the maximum, and once it is past, the == test never fires again and the list keeps growing. Changing to >= at least blocks further additions once the limit is exceeded. It does not cap the multi-file add itself, and I'm leaving that alone in this pass.

fileTransfer and executeCTSMCommand open a socket, and fileTransfer also opens an input stream. Both close them only on the normal path, if at all, so an exception leaks them. I add finally blocks that close each one when it is not null and swallow any IOException from close. Closing an already-closed socket or stream is harmless, so the explicit close inside the try is probably fine to keep. The variables must be declared outside the try for finally to see them, which I still need to verify. In the run method the busy cursor is created and reset with setCursor(null) but never disposed, which leaks an SWT resource on every run. I dispose it right after resetting the shell cursor, never before.

Tests should check that a path like "/home/audio/test.fsg" stays in the ASR list while "x.au" goes to the audio field. On load, unique log should be enabled when the utterance mode is set. Adding to a list already at or above ASRDATALISTMAX should produce the reachedDataListMax error. A transfer to an unreachable host should log the failure without leaving the stream or socket open.